The Koin module setup in this class does not build against the Koin library. It imports a KoinDefinition from app.callbacks instead of Koin's own type. It constructs BeanDefinition directly from Java. It also reads Module and scope-DSL members such as eagerInstances, _createdAtStart, scopeQualifier and module as if they were public fields. All module-level singletons and per-screen scoped definitions should be declared through Koin's real API, with the same types, qualifiers, kinds and eager-start behaviour as now. Until that happens, none of the app's screens can get their presenters, view models, mappers or repositories injected.

This lambda builds the app's Koin module. In the module-level branch it creates two singletons with kind 1, header mapper and PasswordRequirementsMapper, under the qualifier from sn.a_2.e. It reads the module's createdAtStart flag once and, if the flag is set, adds both factories to the module's eager set. It also registers a series of screen scopes. In defineScopes, each index creates a ScopedInstanceFactory of kind 3 for the scope's primary type and declares it through KoinDsl.declare. It then wraps one or two more scoped definitions in KoinDefinition via KoinDsl.declareScoped. Index 2 (HomeFragment) and index 5 (Registration) each carry three types. The default branch covers index 12 and anything unlisted.

The problem is how the code reaches Koin. KoinDefinition comes from app.callbacks, not from org.koin.core.definition. That means the objects built here are not the library's type, and they probably do not fit wherever Koin's own KoinDefinition is expected. Module and the scope DSL are Kotlin classes, so eagerInstances, _createdAtStart, scopeQualifier and module are almost certainly properties. From Java they are visible only through getEagerInstances(), get_createdAtStart(), getScopeQualifier() and getModule(), not as fields. BeanDefinition is probably a Kotlin class whose constructor has more parameters than the four passed here, with defaults that Java cannot use.

I will switch the import to Koin's KoinDefinition and replace every field read with the matching getter. For bean construction I prefer one small helper, koin.Beans.bean(qualifier, class, definition, kind), over calling the full BeanDefinition constructor from Java at every site. There are about thirty sites in this file. Spelling out all the defaulted arguments at each one would be noisy and easy to get slightly wrong. The helper keeps the choice of defaults in one place, and other module files can use it too. I also considered marking the Kotlin members for Java field access. That would mean changing the library, which is not an option.

The behaviour must stay identical. The two module-level singletons keep kind 1 and every scoped definition keeps kind 3. The createdAtStart flag is still read once and applies to both singletons, so they are eager together or not at all. In every scope the primary factory is still declared before the additional KoinDefinitions. Qualifiers, classes and definition lambdas per index do not move. The qualifier for every scoped bean still comes from the scope itself, now through getScopeQualifier().

Several other places still need a look. HashUtils.createInstance and KoinDsl.declareScoped must accept whatever koin.Beans.bean returns. I should check whether KoinDsl.declare's duplicated module and factory arguments still line up with the getter-based calls. Any other file that imports app.callbacks.KoinDefinition or constructs BeanDefinition directly probably needs the same treatment. Once nothing refers to the app.callbacks KoinDefinition, it can probably go.

A test should load this module into a Koin application with createdAtStart both off and on. When the flag is on, both singletons should be in the eager set; when it is off, neither should be. The test should open each screen scope, including the three-type HomeFragment and Registration scopes and the default branch, and resolve every declared type. It should also assert the singleton or scoped kind of each definition, so that the helper is confirmed to pass the kind through.